The renderer classes call a Compose runtime helper whose name, `X`, says nothing about what it does. That makes the code that recomputes changed-flags on recomposition hard to read and easy to misuse. The helper should have a descriptive name that states it updates the changed flags, and every call site should use that name.

In this file, `ListingRenderer` computes two flag words before calling `UiUtils.ListingCard`. The first is `changedBits | 1`, which forces the low bit on. The second is `changedBits2`, passed through unchanged. Both go through `androidx.compose.runtime.d_2.X`. The comment already explains why the two words are not interchangeable, but the call itself reads as an unclear `X`. I am renaming the helper to `updateChangedFlags`, which describes what happens to the flags, instead of adding a wrapper around `X`. A wrapper would leave two names for the same thing.

This is a rename only. The `| 1` on the first word and the raw second word must stay exactly as they are, along with the argument order into `ListingCard`. The same rename has to reach every other caller: `ActionRenderer`, `StoreSectionRenderer`, `ScreenRenderer`, the `ProductImage` and `PriceLabel` lambdas, and probably more. Otherwise the build breaks. A test should confirm that the flag values reaching the callee are unchanged, for example that 2 arrives as 3 in the first word and stays 2 in the second.